The list row bindings, the policy-violation row among them, lack a way to set the row's model or to inflate the row's layout. The list adapters need both to build rows and bind data to them. Rows should be inflatable from their layout and rebind when given a new item.

FrameExpandableBinding extends androidx.databinding.m_2 and holds firstText, secondText and a dataBinding field, but it has no setter for the row model and no static inflate. The adapters that show policy-violation rows call setItem and inflate, probably in the same way as the other row bindings, so each binding needs matching entry points. I am adding setItem(PolicyViolationGroup), which assigns dataBinding and calls invalidateAll() so the row rebinds on the next frame. I am also adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.policy_violation_item.

The other row bindings get the same pair, each with its own model type and layout. ImageTitleBinding also gets setRequestManager. PermissionItemBaseBinding gains imageView2, which aliases icon. The cast inside inflate only works if policy_violation_item really maps to FrameExpandableBinding, and I still need to check that mapping. A test should inflate the layout and get a FrameExpandableBinding back. It should check that attachToRoot=false leaves root untouched. It should also check that after setItem, dataBinding holds the value given.